The start-up tests only check the logged-out path and the permission flow. Nothing covers what a logged-in user goes through on a normal start. That start should connect the chat, set the push alias to the user's id, send the "update" broadcast carrying the current user, and open MainActivity. It should also still reach MainActivity when the saved chat token is refused, and replace the stored token with a fresh one. These are the paths real users hit every day, and a regression in either would go unnoticed, so both need test coverage.

StartTest currently checks that a start reaches MainActivity with the home tab visible and checked. There is no test for what the splash does when a user is already saved. The base class already gives me loggedIn(), which returns a UserBean, plus launch, nextStarted and post. I want a small helper that grants Constant.permArray through the application shadow and then launches SplashActivity with an ACTION_MAIN intent. That way both new tests begin from a splash whose permissions were granted earlier and go straight into the logged-in flow.

The first test confirms the next started activity is MainActivity. It checks that JPushInterface.getAlias() equals the user id as a string. It also takes the last broadcast the application recorded and checks that its action is "update" and that the "nowUser" extra is a UserBean with the same user id. I use the last broadcast instead of searching by action so the test also requires "update" to be the final thing sent before handing off. That may be brittle if other broadcasts follow later, so it needs a look if it breaks. The second test empties rong_token on the saved user and saves it again through MySharedPrefUtil, so the chat refuses the connection. It then checks that MainActivity still opens. Finally it logs in again via post("user/login") with the user's phone and the password "123456", and requires the stored token to equal the rong_token returned. This holds only if the test backend issues the same token on repeated logins, which I will need to confirm.

Adding these tests alongside the new MainTest calls for fixing related problems elsewhere. BaseActivity reads userBean and sets up mRequestQueue after super.onCreate. Fragments restored inside super.onCreate therefore see null values, so I move super.onCreate below those assignments. MainActivity's restore path also hides nearbyFragment twice and never hides friendsFragment. That second hide should target friendsFragment.